The amb operator here is documented as mirroring whichever source signals first, success or error, but it is built on an in-house observable base and a custom result-callback interface. That means it cannot take RxJava 3 single sources or hand its result to a standard single observer, so it does not compose with the rest of our reactive code. It should be a proper RxJava 3 Single that accepts single sources and reports to a single observer. The first-signal-wins behaviour, the null-source error and the disposal of the losing sources must stay the same.

Right now `AmbPublisher` extends `Observable2` and holds `ObservableSource` arrays or iterables. It reports through `ResultCallback17`, and early failures go out through `ErrorEmitter.emit`. Its own javadoc describes single-value semantics: success or error, and whoever signals first wins. The types around it do not say that. It sits outside RxJava's `Single` hierarchy, so a caller holding `SingleSource`s cannot use it directly and its output cannot feed a `SingleObserver`. I want the class to extend `Single<T>` and to speak `SingleSource` and `SingleObserver` all the way through, including in the inner `AmbSubscriber`.

I could write an adapter that wraps singles into the existing observable shape. That would keep two parallel vocabularies alive for an operator whose semantics are already single-shaped. Retyping the operator itself is smaller and more honest. The algorithm stays as it is: collect the sources into an array, create a shared `CompositeDisposable` and an `AtomicBoolean won`, call `onSubscribe` once, then subscribe an `AmbSubscriber` per source. For early errors I would use RxJava's `EmptyDisposable.error`, which as I understand it calls `onSubscribe` with an empty disposable and then `onError`. That keeps the contract that `onSubscribe` comes first, which the custom `ErrorEmitter` presumably also provided.

There is one change beyond renaming. The subscribe loop reads `disposables.disposed` directly. On RxJava's `CompositeDisposable` that field is probably not accessible from this package, and in any case the public contract is `isDisposed()`, so the loop should call that instead. That check is what stops further subscriptions once a winner has disposed the composite, so it must keep working.

A few edge cases need care. When the sources come from the iterable, the array starts at 8 slots and grows by `(index >> 2) + index`, so by a quarter. That growth stays unchanged. A null element still ends in a `NullPointerException` with the message "One of the sources is null". An exception thrown by the iterator still runs through `Exceptions.throwIfFatal` first: fatal errors are rethrown, and any other error goes to the observer. The raw `SingleSource` casts in the loop mirror the old raw `ObservableSource` casts, so the generic looseness is not new. The only constructor I see takes an array and sets `sourcesIterable` to null. Whatever populates the iterable path still needs a look.

Other things need checking as well. The bodies of `AmbSubscriber`'s callbacks have to match `SingleObserver`'s `onSubscribe`, `onSuccess` and `onError`. I am not sure `ResultCallback17` used those exact names, so I need to verify that. Any call sites that construct `AmbPublisher` with `ObservableSource` arrays, or subscribe with a `ResultCallback17`, will break and need a look. The leftover imports for `Observable2`, `ObservableSource` and `ErrorEmitter` may become unused.

The tests should pin down several things. With several singles, the first success is delivered and the other sources are disposed, and the same holds for the first error. A later signal from a losing source is ignored. A null entry in an iterable produces `onSubscribe` followed by the NPE with the exact message. An iterator that throws produces `onError` and not a crash. More than 8 iterable sources exercise the array growth. Disposing the result before every source is subscribed stops the remaining subscriptions.